The map flow activity test still sets up the SDK and builds its launch intent through the old React Native bridge facade, BagIdRnFacade. That couples a plain Android UI test to the RN layer. The test should configure the SDK through the public BagIdSdk entry point, then launch MapFlowActivity directly with its own launch extras, as a native host would. It must keep covering the same base URL, app key and mock-map options.

Right now `launch` calls `BagIdRnFacade.configureWithFederatedToken(app, backend.baseUrl, APP_KEY, "host-token")` and then gets the intent from `BagIdRnFacade.mapFlowIntent(...)`. The test only passes through whatever the facade hides about how the intent is built. I want it to depend on the native surface instead. So configuration goes through `BagIdSdk.configure(app, BagIdConfig(backend.baseUrl, APP_KEY, { "host-token" }))`, where the token is a provider lambda rather than a fixed string. I'll make the same move in the atomic UI test so both tests match. The facade probably still needs a look to see whether anything else relies on it.

For the intent, I build `Intent(app, MapFlowActivity::class.java)` myself and set the `MapFlowLaunchExtras` keys: API base URL, source app key, federated token, payload JSON and the mock-map flag. I'm inferring what the facade used to do: trim the base URL, and send "{}" as the payload when it was null. I'll copy both so the activity receives the same extras as before. Copying them matters because tests that pass an odd base URL or an empty app key should still hit the same validation paths in the activity. The existing assertions stay unchanged and should still pass, which confirms the activity behaves the same when launched straight from its extras. If they don't, the facade was adding something I missed.